When the preview action bar is told to hide and then show again quickly, or the reverse, the status area can stop responding. Later hide or show calls are ignored and the bar stays faded or stays visible. Quick back-and-forth toggles should always take effect.

Each of the two preview animations guards itself with a flag. The hide path returns early while isActionBarPreviewHideAnimationPlaying is set, and the show path returns early while isActionBarPreviewShowAnimationPlaying is set. The show path clears its flag in a withEndAction on statusArea's animator, and the hide path probably clears its flag the same way further down. Starting a new animate() on the same view cancels the running one, and a cancelled animation's end action never runs. So if a show is interrupted by a hide, the show flag stays true forever and every later show is dropped, and the same happens to the hide flag in the other direction.

The smallest fix is for each path to clear the other's flag when it starts, because it is the one cancelling that animation. I don't want to drop the guards, since they keep repeat calls from restarting the fade. I also don't want to move the reset into a cancel listener, which means more plumbing for the same result. A test should run hide, then show before the hide ends, then hide again, and check that the last hide actually starts. It should also cover the reverse order.